Task action buttons that jump to home tabs land on the wrong page now that the home screen has six tabs. The "hall" action should open the lobby and "mine_home" should open the personal page. Users following a task currently end up somewhere unrelated.

In the task detail screen, each action code starts HomeFragmentActivity with a "tab_id" extra. The comment there still describes five tabs numbered 0 to 4, and the code sends "hall" to 2 and "mine_home" to 3. HomeFragmentActivity now has six tabs: 0 messages, 1 fate, 2 explore, 3 lobby, 4 store and 5 personal. With the explore tab inserted, index 2 is no longer the lobby and 3 is no longer the personal page. So "hall" needs 3 and "mine_home" needs 5.

"lover" on 0 already matches. "find" and "shop" should be on 1 and 4, and I'll confirm their values rather than assume them. I'm keeping the literal indices instead of reaching into HomeFragmentActivity for its private TAB_LOBBY constant, which would widen this fix. I'll also rewrite the comment to list the real tab for each code. Nothing maps to explore (2), and that is fine. Any other caller that passes "tab_id" probably needs the same check. A test should launch each action code and assert the tab_id extra (0, 1, 3, 4, 5).